The intl media region list is built from bean fields that no longer carry the data after the line-info model was reworked. As a result, region entries get the wrong destination id, name and speed-test address. They should be filled from the current fields so that regions display and measure correctly.

Today, IntlMediaRepository turns each bean into a RegionInfo using bean.dstId, bean.dstName, bean.speedIp and bean.speedPort. The line-info model has been reworked. Other call sites now read clbName in place of clbMultiLanguageName, and noAccSpeedIp/noAccSpeedPort in place of the clb speed fields. Per-line data such as dstId sits on the entries of lineList. The repository's mapping needs to follow that. The display name comes from clbName, still passed through AccLineParserHelper.getLineName. The speed target is the no-acc speed IP and port. The dstId comes from the first entry of lineList.

Edge cases: lineList may be null or empty, and then dstId falls back to 0, the same default used before. A null clbName still becomes an empty string before the name is parsed. It is worth checking that the first line really is the right source for dstId rather than some selected line. A test should check that a bean with two lines takes dstId from the first line. It should also confirm that a missing lineList gives 0, that speedIp and speedPort mirror the no-acc fields, and that the latency formatting still shows "--" when rtt is not positive.